Catalog search in the presenter should follow the same scheduler arrangement being applied across the catalog, detail, menu, serial and pagination code: subscribe on the main scheduler and deliver results on the io scheduler. The goal is consistent threading throughout.

Right now searchPrograms subscribes catalogInteractor.search(query) on schedulerProvider.ioScheduler and observes on mainScheduler. That means showResults and setError run on the main thread. The related presenters, the interactor's loadPerson, the serial controller and the pagination are all getting the inverse arrangement, so I mirror it here: subscribeOn mainScheduler, observeOn ioScheduler. I keep the call order. doOnSubscribe still sits below subscribeOn, so showLoadingDeferred runs on whichever thread subscribes. The take(4) and "more than 4" logic, onErrorReturnItem(SearchResult()) and the error-message fallback stay unchanged.

The consequence needs a careful look. After the swap, the search request starts on the main scheduler, and view?.showResults and view?.setError are called on the io scheduler. Whether the view tolerates that off-main access still needs checking, and so does the search call itself when it starts on main. A test with controllable schedulers should pin down which scheduler the search subscription and the view callbacks run on.